When loading a game's full details fails with a network error, the screen keeps showing the spinner and never tells the user anything. The spinner should disappear and the user should get a short message that something went wrong, probably a missing connection.

Right now GameFullActivity fetches the full game data on a background thread. When that throws an IOException, the catch block only prints the stack trace. The progress bar stays visible forever and the user can't tell a slow load from a failed one. The values passed in through the intent extras are still on screen, and that part is fine.

In the catch block I'll post a Runnable with runOnUiThread, because the failure happens on the worker thread and the views must be touched on the main thread. The Runnable hides R.id.progressbar and shows a short Toast in Russian suggesting the device may be offline. I'll use the same text as PostFullActivity so both screens behave alike. I'm keeping the extras visible rather than clearing the screen, since partial data is still useful. A test should simulate an IOException and check two things: the progress bar becomes GONE, and the toast appears.